Writes made under the database lock are not committed reliably. The code calls the transaction success and end steps in the wrong order or in the wrong places, so transactions can roll back or fail. Work done under the lock should commit whenever the caller marks it successful, and only then.

Right now `yieldLock` calls `database.endTransaction()` before `database.setTransactionSuccessful()`. Marking success after the transaction has ended either does nothing or throws, so the work done before the yield probably rolls back. `markSuccessful` ends the transaction instead of marking it successful. `unlock` then calls `setTransactionSuccessful` after releasing the lock and the gate, so `unlock` never ends the transaction. The names and the calls are crossed. The fix is to put each method back in line with its name. `yieldLock` marks success and then ends the transaction. `markSuccessful` only calls `setTransactionSuccessful`. `unlock` ends the transaction.

One edge case: if a caller unlocks without marking success, the transaction now rolls back, which is the intended commit-only-on-success rule. In `unlock`, `endTransaction` still runs after `lock.unlock()` and `gate.setHeld(false)`. That ordering probably needs a look for thread affinity. Callers elsewhere that relied on the old behaviour also need checking. A test should lock, write, mark successful and unlock, then confirm the data persists. A second test should skip `markSuccessful` and confirm the write rolls back.